The race nitro control and other UI code call shared scene2d helpers whose names say nothing: a visibility helper `k.a(...)` and a click listener base `f` whose callback is `a()`. This makes the call sites hard to read and review. Callers should use descriptive names for these helpers, visibly meaning "set visible" and "on click", without any change in behaviour.

Right now NitroControl imports `com.badlogic.gdx.scenes.scene2d.k` and `com.badlogic.gdx.scenes.scene2d.utils.f`. In updateState it calls `k.a(model.vehicle.hasNitro(), nitroButton)`, and the nitro button's listener is an anonymous `f` that overrides `a()`. From the call site, `k.a` looks like a show/hide toggle driven by a boolean. `f.a()` is the click handler that checks the nitrous shot cost. I want these named `UiHelper.setVisible` and `Click.click()`. The rename is the fix. Wrapping them in local helpers would leave the opaque types in place, and every other user would still see them.

Since the types are shared, the rename has to reach every caller at once. NitroPanel, PolicyPopup, ExitRacePopup, ConfirmPopup, TournamentResultScreen and GameModeItem all use the same pattern, and some of them use a fully qualified `com.badlogic.gdx.scenes.scene2d.k.a`. NitroPanel imports `j` and `e` instead, which probably play the same roles and need a look. Anything else still overriding `a()` would quietly stop receiving clicks, so the compiler and a search for leftover overrides are my checks. A test should confirm that the button is visible exactly when `hasNitro()` is true, that it stays touchable, and that a click still runs the cost check.